The submitted reports list crashes when a report has no brand caption, because the brand text is built from a null value. A report without a brand should still appear in the list, with the brand field simply left blank.

In SubmittedAdapter, the binding code sets tvBrand from item.getBrandCaption() by trimming it and stripping literal backslash-N sequences. The code's own comment admits that a null caption throws here, so any Report whose brand caption is missing brings down the list as soon as that row is bound. The trim-and-replace cleanup is correct for real captions. It just has no guard before it.

I want to check for null right at this call and show an empty string in that case, and keep the trim and replace path for non-null captions. I am not touching the Report model or how it is parsed. Other screens may rely on that data as it is, and this adapter only needs a display fallback. I also update the comment to say a null caption shows as empty. A test should bind a Report with a null caption and expect empty brand text and no exception. It should also bind a caption with padding and a backslash-N sequence and expect the cleaned text.